Several list adapters that show rows in the home-row layout (bonus-dialog groups, languages, countries, side menu, live list) each repeat the same view-holder inflation. Put that shared row creation in one place, so the row layout is defined once and the lists cannot drift apart.

GroupAdapter extends RecyclerView.Adapter<RowHolder>. Its onCreateViewHolder inflates R.layout.list_item_home through RowHolder.inflate, using the parent's context. LanguageAdapter and CountryAdapter contain the same override. SideMenuAdapter and LiveListAdapter differ only in passing their stored context field instead of parent.getContext(). I'll move that override into a small abstract base in com.lobby.app.home, next to RowHolder, and have each of the five adapters extend it. Each subclass keeps its own getItemCount and binding. A shared static helper would still leave five overrides to keep in step, so a base class fits better. The cost is one level of inheritance, and these adapters have no other superclass to compete with it.

The two adapters that used their own context will now inflate with the parent's context. Inside a RecyclerView that is probably the same Activity, but it's worth checking, because a wrapped themed context could style the rows differently. After the change, GroupAdapter no longer needs its ViewGroup, RecyclerView and R imports. A check should confirm that each list still inflates list_item_home rows that bind and respond to taps as before.